The user-center activity is hard to read. Its screen-density switch mixes named density constants with bare numbers (213, 420, 560, 320). The result it sends back on finish is a bare -1. The SSL-error dialog uses placeholder names like localBuilder and paramDialogInterface. Anyone maintaining the zoom-density mapping or the activity result has to look up what these numbers mean.

The code should use meaningful names throughout and keep exactly the same behaviour: the same zoom density for each screen density, the same result code, and the same dialog. This fits a wider readability cleanup across the SDK.

Right now the zoom-density switch in the activity already names DisplayMetrics.DENSITY_400, but the other branches use raw integers. 213 maps to FAR, 420 to MEDIUM, 560 to MEDIUM and 320 to FAR. When the user-center page finishes, the activity calls setResult(-1, intent) and then finish(). The onReceivedSslError override builds an AlertDialog. Both its buttons call handler.cancel(), and then it shows the dialog and posts LOADING_DIALOG_DISMISS to the static handler if there is one. None of this is wrong in behaviour. The problem is that the literals and placeholder names hide what the code means.

The Android framework has named constants for each of these values. DENSITY_TV is 213, DENSITY_420 is 420, DENSITY_560 is 560 and DENSITY_XHIGH is 320, and Activity.RESULT_OK is -1. I'll swap each literal for its constant. Java inlines these static finals at compile time, so the bytecode and runtime results don't change, even on devices older than the API level where a constant first appeared. One thing to check is that the project compiles against an SDK new enough to define DENSITY_420 and DENSITY_560. That is probably already true, since DENSITY_400 is in use, but I'll confirm it against the build config. The case labels must stay distinct constants, and 213, 320, 400, 420 and 560 are all different, so the switch still compiles.

I could instead write my own local constants in the class. That would duplicate what DisplayMetrics already offers and could drift from it, so the framework names are the better choice. RESULT_OK is inherited from Activity, so I can use it without qualification inside the anonymous listener.

In the SSL dialog, I'll rename localBuilder to builder and localAlertDialog to alertDialog. The onClick parameters become dialog and which, matching Android's own naming. Both buttons still cancel the handler, and the loading-dismiss message is still sent afterwards. The rename is purely local, and none of these names leak outside the method.

Other files get the same kind of tidy-up. That includes an unused FrameLayout cast that can go, a renamed WebViewClient, and clearer parameter and local names in the account manager. Nothing in this activity depends on those changes. To test it, I'd pin down that each densityDpi value (213, 320, 400, 420, 560, plus one that hits the default) still picks the same ZoomDensity as before. The finishing path should still return result code -1 with the same extras, and both SSL dialog buttons should still cancel the handler.